The media video view and its helpers compare and assign player states, send worker messages, and configure audio and surfaces using bare integers such as 0, 2, 3, 4, 5, -1, 10 and -2. Comments have to explain what each number means, and the same meaning spreads across the view, its playback handler and its progress ticker. That makes the state machine hard to read and easy to break. The code should express these values by name, with the state and message values shared across the package, and playback behaviour should stay exactly as it is.

Today the view holds its lifecycle in an int `state` and moves it with literals. The constructor sets 0. `startPlayback` and `onPrepared` set 2, `pausePlayback` sets 3, `surfaceDestroyed` sets 4, `onCompletion` sets 5, and failures set -1. `togglePlayback` and `surfaceCreated` branch on these same numbers. Worker requests go through `messageHandler` as message 10. The surface holder is configured with `setType(3)` and `setFormat(-2)`, and the volume code passes stream 3 to `DeviceUtils`. Comments next to these calls explain that type 3 means push buffers, -2 means translucent, and stream 3 means music. Those comments are the only thing tying each number to its meaning.

The class already declares named state constants; `STATE_PAUSED`, `STATE_SURFACE_LOST` and `STATE_COMPLETED` sit right above `MSG_PREPARE`. The code just never uses them. `MSG_PREPARE` is private, so `PlaybackHandler` cannot refer to it and matches on `case 10` instead. That is the reason the message literal spreads to the handler. The handler and `ProgressTicker` read and write `player.state` directly, so a named value has to be reachable from those classes too.

I want to use what already exists rather than introduce an enum or a new state type. Switching `state` to an enum would touch every reader in the package and change how `-1` and the rest are stored. That is a bigger refactor than the problem needs. Instead I make `MSG_PREPARE` package-private. Then `PlaybackHandler` can switch on `MediaVideoView.MSG_PREPARE`, which is a compile-time constant and so valid as a case label. Every state literal in the view, the handler and the ticker becomes the matching `STATE_*` constant.

The platform values get the same treatment. The surface calls use `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `PixelFormat.TRANSLUCENT`, with the matching import. Stream 3 becomes `AudioManager.STREAM_MUSIC` in `release` and, in the handler, in `getStreamVolume`, `setStreamVolume` and `setAudioStreamType`. The comments that only decoded those numbers can then be shortened or dropped, because the names say the same thing. I leave the volume flag argument of 2 alone in this pass.

The mapping has to match exactly, or behaviour silently shifts. The existing comments and usages say 0 means idle, 1 preparing, 2 prepared or playing, 3 paused, 4 surface lost, 5 completed, and -1 error. I need to confirm the declared `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED` and `STATE_ERROR` carry those values. A few places deserve a careful check:
- In `pausePlayback` and `startPlayback`, the state is assigned before the player call so that a caught exception can overwrite it with the error state. That ordering must stay.
- The "always skipped" `setFixedSize` branch in the constructor is unaffected.
- Some comments still mention numbers, such as "2 pauses, 3 or 5 resumes" and "state 4". They remain accurate but could be reworded later.

A test should pin down that the behaviour is the same. Toggling from idle posts one prepare message. Toggling from prepared pauses, and toggling from paused or completed resumes. Destroying and recreating the surface re-posts prepare only from surface-lost. Muted release restores the saved volume on the music stream. The progress ticker should still ignore states other than prepared and paused. A small assertion that each constant equals its documented number would catch any mismatch.